The contact picker for inviting people to a team does not build against the current adapter, request and process classes. It still refers to an older selection callback, an item setter, a user-email request field, an enabled flag and an explicit companion lookup on TeamProcess. Bring ContactActivity in line with those classes so the app compiles and inviting contacts keeps working as before.

ContactActivity implements ContactAdapter.ContactListener. It reports selection through onSelectionChanged, pushes filtered results with adapter.setItems, marks existing team members with contact.enabled = false, builds PGReqAddMember with a userEmail argument, and calls TeamProcess.Companion.getInstance(). The listener callback is now onCheckedChanged. Items are set through the adapter's items property. The flag is isEnabled and the request's named parameter is mail. TeamProcess is gaining a static getInstance(), so Kotlin callers can write TeamProcess.getInstance(). InviteTeamMemberActivity is moving to that same call. I'm renaming at each call site rather than adding shims on the other side, because the other classes are already settled. The explicit Companion route would probably still compile, but matching the other activity keeps things consistent.

Behaviour must stay the same. onCheckedChanged still just toggles setSubmitEnabled, and filtering still calls notifyDataSetChanged after assigning items. The invite still joins emails with commas. Only code 1000 counts as success. A null or other code hides the progress layout and leaves the screen open. Outside invite mode, contacts already in PGData.pgTeamMemberList are still disabled. A test should check that selecting contacts enables submit, that filtering narrows the list, and that existing members show as disabled. It should also check that a 1000 reply shows the invite toast and disables submit, while any other reply leaves the screen open.